When the packs screen is destroyed, for example on rotation, while its data is still loading, the loading dialog stays attached to a dead window and the destroyed screen still receives later data callbacks. A destroyed screen should close its loading dialog and stop hearing any further data.

PacksActivity registers itself as a DataFetchListener and shows a ProgressDialog while data loads. Nothing happens on destroy. The dialog is left showing on a window that no longer exists, and the publisher's static _Listeners collection keeps a reference to the dead activity. When data arrives later, readDataAndProvideResponse probably still calls it back, and the old activity goes on to build a pager adapter. Because the listener collection is static, the reference also outlives the activity.

I will override onDestroy so that it calls dismissLoading and then removes the activity from the publisher before super.onDestroy. The publisher offers no way to remove a listener, so it needs a small static unregister method next to the registration path. Only the screen knows when it is torn down, so it has to drive that removal.

The test builds the activity with the server stubbed and grabs the latest dialog. It then destroys the activity and asserts the dialog is no longer showing. After that it launches a fresh instance so data flows, and asserts the destroyed activity's pager still has a null adapter.